Explicit character indexes passed to this string method are always treated as zero-based, even when the base-1 option is on, so they disagree with the rest of the language in that mode. Indexes should follow the base-1 option, and "any" should keep picking a random character.

Right now MainMethod calls HelperFunctions.stringToInteger on arguments[0] before it checks whether the argument is "any". An explicit index is then used as given, whatever ZPEInstance.getOptionBase1Property() says. A user who turns on base-1 and asks for index 1 gets the second character instead of the first. The string is also parsed even when it is the word "any". That parse is wasted work, and it may be harmful, depending on how stringToInteger handles non-numeric text.

I'll reverse the order. First I check for "any" (case-insensitively, as now). Only otherwise do I parse the argument, and then I decrement it when base-1 is on. The random branch needs no adjustment. It already produces a zero-based position between 0 and length minus 1, so it must not be shifted. The later uses of index probably assume zero-based values, so converting once at the start is simpler than touching each use. I still need to check how an out-of-range result is handled, since base-1 index 0 now becomes -1. Tests should cover index 1 with base-1 on giving the first character, index 0 with it off giving the first character, and "ANY" returning a character of the string.